Other parts of the app need to show or hide the fast-entry shortcuts in the suggestion list header. They also need to trigger the same handling as tapping a POI in the search results. Today both behaviours are locked inside the suggestion list view, so callers cannot reuse them and would have to duplicate the logic.

Right now `setFastEntryVisible` on `SuggestionListViewWithHeader` is private. It takes an inverted flag, where true hides `leftEntryLayout` with `View.GONE` and false shows it. `handlePoiClick(Poi)` is also private, inside an inner class. That method checks `MapActivity.sRouteAddFavorite` and the current `MapState`, for example `RouteAddFavoriteState`, to decide what a tap does. Code outside these classes cannot reach either behaviour, so a caller elsewhere would have to copy the visibility toggling or the branching on the map state.

The least invasive fix is to drop the `private` modifier on both methods and make them package-private. Nothing outside the package gets a wider surface, and the bodies stay untouched. I am not renaming the flag or flipping its meaning, so existing callers keep the "true means hide" contract. New callers need to respect that too. The callers in the other files still need a look to confirm they sit in the same package. A test should check that true hides the left entry layout, that false shows it, and that a POI click in route-add-favorite mode still takes the favorite path.